The meeting room booking test goes from the booking summary straight to accepting the terms and confirming. It never checks that tapping the terms-and-conditions link opens the terms screen with the booked room's terms of use, or that the user can come back and still finish booking. That path should be covered so a broken link or content gets caught.

Today BookingTest reaches the summary screen, checks that one Cowork Hub tenant is selected, and takes the "booking-summary" screenshot. It then taps checkTnc and continueBtnBookingSummary and asserts BookingConfirmedDialogActivity with the confirmed text and credits. The terms link in tvTermsNCondition is never exercised. That text is a span rather than a separate view, so a plain tap on the view id probably doesn't hit the link reliably. I'll take the TextView's text as Spanned, pull the first ClickableSpan and call onClick on it directly. This is the same handler a real click fires, and it doesn't depend on where the link sits in the layout.

After the click I settle for 2500 and assert that host.current is PrivacyPolicyActivity and that the texts contain "$room terms of use". That pins both the navigation and that the room's own terms are shown. Then I tap the hamburger to go back. I'm assuming it closes that screen, which still needs a check. The rest of the flow then runs unchanged, and it proves the summary still works after coming back. Three imports are needed: Spanned, ClickableSpan and PrivacyPolicyActivity.